The download list can crash while a download is in progress. When two progress updates arrive within the same millisecond, the speed calculation divides by zero elapsed time. Progress updates should never crash, and speed should only be shown when time has actually passed.

Right now the progress handler in BaseDownloadViewHolder sets the progress bar and byte text, then computes speed whenever previousTime is non-zero. It takes the gap s as System.currentTimeMillis() minus previousTime and divides the byte delta, scaled to seconds, by it. If a second callback lands in the same millisecond as the previous one, s is zero and the integer division throws. If the clock steps backwards, s is negative and the speed is nonsense. The simplest guard is to compute speed only when the current time is strictly later than previousTime. Otherwise the call keeps the progress and byte text updates and just skips the speed. Clamping s to one millisecond would also avoid the crash, but it would report a hugely inflated speed, so skipping is more honest.

The guard reads the clock, and current_time reads it again a moment later. That second value can only be the same or later, unless the clock jumps, so s stays positive. I still need to check where previousTime and the previous byte count get refreshed. If they are updated even when speed is skipped, the next window is measured from the skipped call. BaseDownloadHViewHolder has the same division through pretime and needs the same guard. A test should feed two updates with the same timestamp and expect no exception and no speed change. Updates a known number of milliseconds apart should give the expected bytes per second.